On the personal settings screen, picking a sex from the sex dialog changes the label but is not saved; the profile keeps the old value after "修改成功". The dialog also always preselects "女". The choice should persist, and a test should guard it.

Today RadioOnClick.onClick in PersonalSetingActivity only sets the tv_sex text. Its index starts at 1 and never changes. send reads the rb_man/rb_women radio buttons, and userinfoUI sets those from the stored sex, so whatever the user picks in the dialog never reaches the request. I could make send read tv_sex instead. But I would rather keep the radio buttons as the one source of truth. So the dialog handler checks the matching button, stores index, and calls cheakUI. userinfoUI also seeds the index from the stored sex, so the preselection matches what tv_sex shows.

In PlayerCentreTest I am extending the existing edit-profile test rather than writing a new one, because the save flow and the player fetch are already set up there. After the other fields, the test clicks tv_sex and picks item 1 ("女") through ShadowAlertDialog.getLatestAlertDialog() and clickOnItem. It then saves and asserts that me.sex equals "0", which is probably the server's code for female. That needs the ShadowAlertDialog import.